The payment manager passes a bare literal 0 as the mode whenever it opens the "data" shared preferences. This happens on first launch, when checking the auto-login flag, when recording that the SDK has been entered, and on logout. A reader has to know that 0 means private mode, and lint-style checks flag these calls. The SDK's layout code has similar magic numbers, such as the welcome page's orientation. The wanted outcome is code that states its intent through the framework's named constants, with no change in behavior.

Today PayManager reaches the "data" preferences file in four places. The device-number setup calls getSharedPreferences("data", 0) through the application context. The auto-login check in the init path passes 0 to SharedPreferencesHelper.getCommonPreferences. The first-enter success callback calls mActivity.getSharedPreferences("data", 0). logout passes 0 to setCommonPreferences. Each 0 is the private mode, but the literal hides that. A later reader could mistake it for a default, or "fix" it to some other value without realising what it controls.

I am replacing every literal with Context.MODE_PRIVATE. That constant equals 0, so the files opened and the keys read and written ("name", "autoLogin") stay the same. Existing stored data keeps working. I am keeping the calls routed exactly as they are now. Some go through the helper and some go directly to the context, and I am not merging them into one accessor. That would be a larger refactor beyond what this needs. The file probably already imports Context, since it builds intents from mActivity, but I still need to confirm the import before compiling. I also want a quick look at SharedPreferencesHelper to check that its mode parameter is an int passed straight through.

The same cleanup applies elsewhere. WelcomePage calls setOrientation(1), which I am changing to LinearLayout.VERTICAL, again with the same value. Other literal modes in the project may be worth a sweep later. A test only needs to pin down that behavior is unchanged. After the first-enter callback, "name" should read back as "firstentersdk" from the same file. After logout, "autoLogin" should read "NO", and the init check should then skip AutoLoginActivity.